The shared view-formatting helper class has an unclear name, ViewUtils3, which says nothing about what it holds. It should be known under a descriptive name, and every caller should refer to that name, so the formatting helpers are easier to find and use consistently.

Right now GoodsInfoItemBinding builds listPriceText and priceText by putting the list-price prefix in front of minListPriceINTEGERInt, and the price prefix in front of itemMinPrice. Each number is turned into a string and passed to ViewUtils3.formatWithCommas. The numbered name ViewUtils3 doesn't say what the class is for. That helper class also supplies formatPercent, formatPrice, getPercentFormat, maskPhone, maskEmail and similar helpers to many screens. I want to rename the class itself rather than add a new alias next to it. An alias would leave two names for the same helpers, and callers would keep drifting between them.

The new name is AppViewUtils. This is purely a reference change, so the comma grouping and the prefix concatenation stay exactly as they are. The class declaration has to be renamed. Every import of unnamed.ViewUtils3 and every qualified call needs updating across the bindings, view models, activities, dialogs and NumberRunningTextView. The build will catch any reference I miss. A quick check should still confirm the price text for this item is unchanged, with comma grouping after the prefix.